If the remote config's "kaiping_time" value is not a number, the showSplashAd path in MpsdkMgr throws an uncaught NumberFormatException and can crash the app. A malformed value should be logged and the splash skipped, just as a JSON parsing error is handled today.

Right now showSplashAd reads "kaiping_time" from _umsJson as a string and passes it to Integer.parseInt, multiplying by 1000 to get showtime. The surrounding try only catches JSONException, and an existing comment even notes that a non-numeric value throws NumberFormatException, which escapes that handler. So a bad server-side config string is enough to blow up the caller instead of just skipping the ad.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same logging and early return, so a bad value means no splash and no update to _lastSplashStamp. I prefer this over a separate try around parseInt with a fallback default, because the code already treats config errors as "don't show", and I don't want to invent a default duration. The comment needs updating to match. A test should feed a non-numeric kaiping_time and assert that no exception escapes and no splash is shown.